Editing a compensation record with only a new detail in the request gives the record the wrong loss. It should reflect all of its stored, non-deleted details, not just the submitted ones, so both the record's loss and the event's loss stay correct after partial edits.

Right now the update path in the manager works through the submitted compensation details and then calls setEvenLoss. The record's loss is probably derived only from the details in the request. So a PUT that carries one new detail, with a totle of 10, leaves the record's loss at 10 and drops the details already stored for it. The event loss, which sums its compensations, then comes out wrong too. Totalling only the submitted list is what the current shape of the code invites, and that is exactly the mistake. I'll instead query detailsManager for every detail with this compensationId and isDele "0" once the submitted ones are saved. I'll reduce their totle values with BigDecimal addition and write the result back with a LambdaUpdateWrapper on the loss column. I'll also set it on the in-memory entity so setEvenLoss sees the corrected value.

Soft-deleted details must stay out of the sum. A detail with a null totle would probably break the reduction and needs a check. The controller test should edit the other record with a single "bulb" detail of 10. It should then assert that a GET returns a loss of 40, comparing with compareTo so BigDecimal scale doesn't matter.